The layout code in AuxiOfficePage builds its FrameLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember what those mean. The same raw values appear in several other page classes too. I want these sizes written so their meaning is obvious at a glance, with layout behaviour left exactly as it is, so the view code is easier to read and maintain.

In AuxiOfficePage, the label TextView gets FrameLayout.LayoutParams(-2, -2). Those values are Android's sentinels for wrap-content width and height. The round button gets (-1, page_button_height), where -1 is the match-parent sentinel for width. Nothing is broken. The issue is readability, because the magic numbers hide intent. I'll swap them for FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants resolve to the same integers, so measurement, gravity and margins are unaffected. I'll use the constants on the same params class being constructed, not the ViewGroup.LayoutParams base, so each call reads consistently with its own type.

The same pattern shows up in AuxiLiteAppPage, AuxiLiteAppsView, AuxiRootPager and AuxiDepApplyPage, across FrameLayout, LinearLayout and RelativeLayout params. Those get the matching constant from their own class. Where an extra argument follows, such as a gravity or a weight of 1, it stays as is. No behaviour changes, so there's nothing new for a test to pin down. A quick visual check that the label stays horizontally centred and the button keeps its bottom position and full width is enough.